Logging a brand view as a local DB click event currently means passing every field positionally into a very long sendLocalDbClickEvent call, padding the unused slots with blanks and supplying the referrer details each time. We want a simpler way to send a brand view event built from named fields, so call sites stay short and readable.

Today sendLocalDbClickEvent takes a long run of positional string arguments, along with the two view models and the referrer code and name. Any caller has to count positions, fill the unused slots with empty strings, and fetch the referrer info from HalfApplication.getInstance2() itself. That is easy to get wrong, for example by swapping corner and functionCorner. The new EventMapBuilder collects the fields by name and turns them into a map, so I will add a Utils entry point that takes that map plus the context and view models. It pulls each field out by key, fills the remaining slots with blanks, and reads the referrer from the application instance.

I am adding a wrapper rather than changing sendLocalDbClickEvent, because its existing callers still rely on the positional form. One catch is that a missing key yields null, which the nullable parameters will accept quietly. A test should check that each builder field ends up in the right argument slot, with blanks everywhere else and the referrer values passed through.